Fragments that extend the shared base fragment reach their host activity through a field called `activity2`. The name says nothing about what it holds, and the "2" suggests a second or alternate activity that does not exist. That makes the launch, receiver-edit, store lookup and order detail screens harder to read and review. The field should get a clear, descriptive name that says it is the main host activity. Every fragment that uses it should switch to that name, so the code reads consistently. Runtime behaviour must not change at all.

In LaunchFragment today, every call that needs the host activity goes through `activity2`. That includes:
- the `UpdateDeviceToken` request when an FCM token exists but is not yet uploaded;
- the three `getWebCityAreaList` calls, the first and then levels 1 and 2;
- clearing the back stack and navigating to `HomeFragment` with `TransitionType.LeftRightSwitch`;
- the `serverConnectError` alert whose confirm action calls `loadCityAreas` again;
- the `ApiErrorListener` for "CityAreaList";
- the `getServiceVerifyResponse` check that calls `loadMemberInfo` for non-guest logins.

The field itself is probably declared in BaseFragment and typed as the main activity, since these callers reach main-activity methods such as `navigateTo`, `getBackStack`, `showAlertDialog` and `loadMemberInfo` through it. I still need to confirm that where the field is declared and assigned.

The problem is naming, not logic. `activity2` reads like a second activity, or like a leftover from an earlier field. A reader of these fragments has to look it up every time. I'll rename it to `mainActivity`, which says what it holds and matches the methods being called on it.

I considered the alternative the code suggests: calling `getActivity()` and casting at each call site. That would spread casts everywhere, and `getActivity()` can return null after detach, which changes semantics. Keeping one typed field and only renaming it changes nothing at runtime.

The rename has to be complete. The base fragment's declaration and its assignment, probably in an attach or create callback, need the new name. Then every subclass must follow:
- LaunchFragment, here;
- ReceiverEditFragment: `showProgress`, `cancelProgress`, the list dialogs and its error listeners;
- LookUpStoreFragment: `LocationTracker` construction, the progress calls, `goBack` in the error handler, the city and area dialogs;
- OrderDetailFragment: the divider drawable lookup, `showResponseDialog` and `goBack`;
- any further fragments.

Anonymous inner classes matter too. The `Response.Listener` bodies in `loadCityAreas` refer to the outer fragment's field, so those references change along with the rest. Any reflection, string-based lookup or ProGuard keep rule naming `activity2` would need a search as well. That seems unlikely, but I'll grep to be sure.

I'm deliberately leaving behaviour alone. This covers the NullPointerException catch around `getServiceVerifyResponse`, the retry loops on error, and the order of back-stack clearing before navigation. Only identifiers change.

For verification, the main guarantee is that the project compiles with no remaining `activity2` references. A launch-screen test is still worth having. On a non-null city-area response it should check that the app ends on `HomeFragment` with a cleared back stack. On a null response it should check that the connection alert appears and that confirming it retries. A similar smoke check on the receiver-edit and store-lookup screens should confirm that progress shows and hides around the city list load.